The slot-unlock handlers in AccessoriesPlus keep a temporary local map of the player's accessory containers, used only once to fetch a container by slot name. This adds noise and forces an import of java.util.Map. I'd like both handlers tidied so the lookup reads directly, with no change in behaviour, as part of a small readability cleanup.

Both unlock paths do the same thing: one receives a serverPlayer and the other a player. Each one checks for a missing slot. Then it assigns capability.getContainers() to a local Map<String, AccessoriesContainer> named containers, calls get(accessorySlot) on it, and warns and fails with "message.accessories_plus.slot_missing" when the result is null. The containers variable is never used again, so I can inline it to capability.getContainers().get(accessorySlot) in both places. Once that is done, java.util.Map is probably unused in this file and its import can go. I still need to check that nothing else in the class refers to Map before I remove it.

The getContainers() call still runs exactly once per invocation, so evaluation order and the null check are the same. The LOGGER.warn and failWithMessage fallbacks stay as they are. I'm keeping the two handlers as parallel inline edits and not pulling the lookup into a shared helper, because the aim here is only to trim clutter. Tests should confirm that an unknown slot still gives the slot_missing message and that a known slot still unlocks as before.